MainActivity has a few names that make the code harder to read and maintain. The message code for refreshing the recording volume indicator is written like a local variable, while its sibling message codes are constants named MSG_UPDATE_CURR_POS and MSG_FINISH_COUNTING. Several parameters are named `b` or `arg0`, so callers and readers cannot tell what they mean. The goal is for these names to describe their purpose and follow the class's existing conventions, with no change in behavior. Recording, the volume animation, the dialog switching and map marker handling should all work exactly as they do today.

The activity defines three Handler message codes as private static final ints. MSG_UPDATE_CURR_POS (1003) and MSG_FINISH_COUNTING (1002) follow the constant naming style, but the volume one, `updateVolumeLevel` (1001), is camelCase. It is used in three places. handleMessage compares it to msg.what to call updateVolumeLevelImage with the recorder's EMA amplitude. The TimerTask sends it every 200 ms. onDestroy removes it alongside the other two codes. Because it looks like a mutable field, a reader skimming onDestroy or the timer can easily miss that it is a message id. I'll rename it to MSG_UPDATE_VOLUME_LEVEL so it groups visibly with its siblings. The value stays 1001, so there are no collisions and no behavior change.

The other problem is boolean and callback parameters with meaningless names. changeDialogView(boolean b) already has a Javadoc saying true shows the play/cancel layout and false shows the recording layout. So I'll name the parameter showPlayOrGarbage, which matches the existing inLayoutPlayOrGarbage flag and layoutPlayOrGarbage view, and update the @param tag to match. showRecordingDialog(boolean b) toggles layoutRecordingDialog visibility, so `show` is enough. In MapOperateListener, onMarkerClick and getInfoContents take `Marker arg0`. Renaming it to `marker` is harmless because both bodies ignore the argument, returning false and null.

I considered replacing the boolean parameters with two methods each, such as showPlayOrGarbageLayout and showRecordingLayout. That would ripple into every caller and goes beyond a naming cleanup. Parameter names aren't part of Java's call contract, so the renames can't break callers. The constant is private, so all its references are inside this class. I still want to search the class for any remaining `updateVolumeLevel` token, since the method updateVolumeLevelImage shares that prefix and a careless replace could corrupt it. No other files are changing. Other files should not depend on this private constant, but they're worth a quick look to confirm nothing references it by reflection or string.

The only edge case is the Handler lifecycle. The timer posts the message and onDestroy removes it. If the rename reached only one of the send, handle or remove sites, that site would no longer compile. The compiler therefore guarantees all three uses change together, which is the main reason I'm comfortable doing this as a mechanical rename.

Tests should pin down that behavior is unchanged. While recording, the volume image should keep updating on roughly the 200 ms schedule. After onDestroy, no pending volume-update messages should remain on the handler. changeDialogView(true) should show layoutPlayOrGarbage and hide layoutRecording. showRecordingDialog(true) should make layoutRecordingDialog visible and reset to the recording view. Marker clicks should still fall through to default handling.